Lambda classes such as LazyMemberSource extend a project-local LambdaBase and call ad hoc null-check helpers like kb.B0 and NullChecks instead of the standard Kotlin runtime ones. The goal is consistent use of the Kotlin runtime's lambda base and null checks, so the classes behave and read like ordinary Kotlin lambdas.

LazyMemberSource currently extends LambdaBase and implements yV. In kind 1 it takes klass.getDeclaredClasses() from the ClassSource, checks the result with kb.B0 using the message "klass.declaredClasses", and then filters nested classes through a FilteredSequence with EmptySimpleNamePredicate. The name kb.B0 is unclear and does not say what it checks. Sibling classes do the same thing through NullChecks.checkNotNullExpressionValue and NullChecks.checkParameter. I will switch the base class to kotlin.jvm.internal.Lambda and use Intrinsics.checkNotNullExpressionValue with the same message string. Adding another local alias would only keep the duplication, so I am using the standard runtime calls instead.

This has to be done the same way across the other lambda classes (TypeCheckLambda, JavaMemberScope, MostSpecificSelector and the rest) so nothing depends on LambdaBase anymore. Whether LambdaBase, kb.B0 and NullChecks still have callers needs a look before they are removed. The constructor's arity argument has to match what Lambda expects. A test should confirm that kind 1 still yields the same deduplicated set of nested class names, and that a null value still fails with the "klass.declaredClasses" message.